In the monitoring task lists, a failed page load (pull-to-refresh or load-more) pops up a toast with the server's message, such as "服务繁忙", every time. These toasts are noisy. The list should just end the refresh and keep what it already shows. The "my tasks" screen is the exception: there a failed load should still show its message as a toast.

Today both BaseRefreshActivity and BaseRefreshFragment handle a failure in showLoadError. Each calls RefreshPaging.showLoadError(refreshLayout, page) to finish the refresh and adjust the page, then calls showToast(msg). Every subclass that routes errors through showLoadError therefore toasts. Removing showToast from both base classes is the simplest way to make silence the default. The other choice, overriding in each monitoring fragment, would scatter the same suppression across many classes. MyTaskActivity is the one screen that should keep the toast, so its showError calls showToast(message) itself after showLoadError, with a comment contrasting it with TaskListFragment. Other subclasses that relied on the base toast probably need a look, to decide whether they also want it back.

In TaskListTest, the scenario that goes through a failed load-more and then a failed refresh should now assert that no toast exists, using assertNull on ShadowToast.getTextOfLatestToast(). It should still check that the list keeps its 10 items after the failed load-more, and that "D1" stays first after the failed refresh. The page sequence stays "[1, 2, 2, 3, 1, 1]", which pins down that a failure doesn't skip or advance a page. The test name should say the list is kept rather than that the error is shown. MyTaskTest gets a new case: a fake server that always returns a 500 with "服务繁忙". It waits for that toast, checks that the refresh layout settles, and checks that the recycler stays empty.